Encrypted PDFs cannot be converted to images. The converter opens the document as soon as it is constructed, so the passwords the caller supplies afterwards through the configuration are never used, and protected files fail or come out unreadable. Callers should be able to create the converter, set the configuration (including the password), and then convert or display pages of an encrypted PDF normally. Without the right password, conversion should fail with an IOException rather than produce garbage. Unencrypted documents must keep converting exactly as they do now.

Right now the `PDF2Image(String pathIn)` constructor builds `mPDFFile = new PDFFile(pathIn, mProps.getProperties())` on the spot. `mProps` is only in its initial state at that point. Whatever the caller later puts into the properties through `setConfig`, passwords included, reaches `mProps` after the `PDFFile` has already been created. The open and decrypt step therefore never sees the password, and an encrypted document cannot be read. The cause is purely ordering: the file is opened before the configuration exists.

I'll keep the path in a field, `mPathIn`, and open the file lazily. A small private `getPDFFile()` creates the `PDFFile` on first call from the properties as they are at that moment, then reuses it. One alternative is to reopen the file inside `setConfig`, but that parses the document twice and makes the outcome depend on call order. Another is a constructor that takes the properties, but that changes the public API and leaves the existing set-then-convert usage broken. Lazy opening fits how callers already use the class.

Every place that reads `mPDFFile` directly has to go through the accessor: `convertAndDisplay`, `convertAndDisplayPage`, `convertAndSave`, `convertAndSavePage` and `convertPage`. I still need to check the rest of the class, such as the page-range helpers and the font handler setup, for any other direct use, since one missed spot would hit a null. The constructor keeps its `throws IOException` so callers still compile. The catch is that a missing or unreadable file now fails on the first conversion rather than at construction, which is a visible change in behaviour. Config set after the first conversion is ignored, which seems acceptable.

A test should create an encrypted PDF with a known password. With no password, a `convertAndSave` call should throw `IOException`. A second instance given the password through the configuration before converting should write page images that look right. The plain rendering test that runs `main` on an unencrypted file should keep passing, to show the lazy open changes nothing for ordinary documents.